The cancellation observer in PaymentWebviewActivity is typed against an unclear class, `ue.r_2`, instead of Kotlin's `Unit`. It should be typed as `Resource<Unit>` so that it matches what `PaymentCancellation.getCancellationResult()` emits and reads clearly to maintainers.

Right now the activity imports `ue.r_2` and builds an `Observer<Resource<r_2>>` for `cancellation.getCancellationResult()`. The name tells a reader nothing. It probably stands for the "no value" result that the cancellation call produces. If `PaymentCancellation` declares its LiveData as `Resource<Unit>`, the observer's type parameter has to be `kotlin.Unit` to line up. The `onChanged` body only looks at the resource status: loading keeps the dialog open, and success or error both finish with the cancelled result. So the payload type never matters at runtime. Only the declared type changes.

I will swap the import to `kotlin.Unit` and change both the anonymous `Observer` type argument and the `onChanged` parameter type. I am keeping the anonymous class rather than moving to a lambda, so the change stays small and the explanatory comment stays where it is. I still need to check that `getCancellationResult()` really returns `LiveData<Resource<Unit>>` and that nothing else in the project still refers to `r_2`. The project compiling is the main check. A test could post loading, success and error to the cancellation result and confirm that only success and error close the screen with the cancelled code.